The ride-details widget is out of step with the shared helpers it relies on. It calls a capitalise function as a plain call rather than as an extension. It passes an extra argument to the image loader. It loads status icons through a JSON-validation callback class instead of the Android context loader. It formats the pickup time with a date formatter the booking helper no longer exposes. The widget should compile against the current helper APIs and show status, icon, driver photo and pickup date as before.

Right now setRideDetails capitalises the status by calling capitalizeFirstLetter(it) as a top-level function. It loads the driver photo through RTImageView.loadImageWithDefaults with a drawable id and a trailing 2. For "completed" and "cancelled" it fetches the status drawable through JsonValidator.getDrawable, while the matching colour comes from ContextColorLoader.getColor. It builds the ride info string from BookingHelper.formatDate(pickUpDatetime). These calls probably no longer line up with the helpers as they are being reshaped in the other files. Using JsonValidator to load drawables is also just odd, since a callback validator has no business resolving resources.

I'll call capitalizeFirstLetter as an extension on the status string. The loader gets only the view, the photo and the placeholder id, since the extra argument goes away on the other side. Both status drawables will come from ContextColorLoader.getDrawable, the same aliased ContextCompat that already supplies the colours. That means the JsonValidator import can go. The date goes through BookingHelper.convertToDisplayDate. I'm deliberately not adding a local wrapper or shim to keep the old signatures alive, because aligning the call sites is simpler than keeping two APIs.

I still need to confirm three things. The extension form of capitalizeFirstLetter must be what app.analytics exports. loadImageWithDefaults must handle the dropped parameter sensibly by default. convertToDisplayDate must accept a possibly null pickUpDatetime and produce the same display format. A test should pin the capitalised status text, the icon and colour chosen for completed and cancelled, and the formatted pickup date at the start of the ride info string.